Adding a file from the clipboard fails when the plain-text clip holds a link or URI rather than inline text. That clipboard entry should still open the reader with the link's text, the same as a normal text clip. Today the text is missing and nothing useful happens.

In the clipboard branch of AddFileChoiceListener, the code checks that a primary clip exists and that its description has MIMETYPE_TEXT_PLAIN. It then calls getText().toString() on item 0. A ClipData.Item built from a Uri or an Intent has no text, so getText() returns null and the toString() call fails. The description can still say text/plain, so the MIME check lets such a clip through. The fix is to call coerceToText(parent.activity) instead. It returns the item's text when there is some, and otherwise turns a URI or intent into a text form. Adding a manual null check and falling back to getUri() would copy what coerceToText already does, and it would miss intents.

The MIME gate and the reading of only the first item stay as they are. The test in MainActivityTest should set a plain-text clip whose only item is a Uri, choose the clipboard option, and assert that the "text" extra equals the link string. I expect coerceToText to return the URI's string when the link cannot be opened as a content stream, but that behaviour still needs checking.